The edit-park screen, and the other park and tenant screens, come up blank or wrong. When editing an existing park, the form stays empty: name, address, coordinates, area, structure, switches, cover and gallery pictures. The structure picker shows no choices, and removing a server picture queues an empty id. The server sends its fields in PascalCase (for example `Name`, `Id`, `Longitude`, `MiniImg1`), and the app does not pick them up. The screens should fill from the real responses again, and the picker, cover replacement and picture deletion should work, so that staff can edit parks without retyping everything.

Today NewGardenActivity reads every payload field through lowercase accessors: `newGardenBeanData.name`, `.longitude`, `.cover`, `.pictures`, `item.miniImg1`, the structure list's `item.name` and `.id`, and the picture beans' `.id`. The responses are parsed with `App.getInstance().gson.fromJson(...)` into NewGardenBean, the structure-status bean and the picture bean. Gson matches JSON keys to field names exactly, and the backend sends PascalCase keys. The park fixture used in the tests has keys like `ParkName`, `Area` and `NewParkID`. So those fields are never filled. Numbers stay at zero, strings and lists stay null, and the screen fills with nothing. A null list can also throw when `isEmpty()` or `addAll` is called on it.

The fix I'm choosing is to make the data classes' payload fields match the wire names: `Id`, `Name`, `Longitude`, `Cover`, `Pictures`, `MiniImg1` and so on. Then I update every call site to the new names. In this activity that touches the structure wheel selector, the wheel fill loop, the gallery delete handler, the cover-upload success branch and the big detail-load block. The envelope fields `code` and `data` keep their lowercase names, because the code still reads them that way and they evidently parse already.

The code suggests two other routes. One is `@SerializedName` on each lowercase field, which would leave call sites untouched. The other is a global Gson naming policy on the shared instance. The global policy is risky because every bean in the app goes through that one Gson, and any envelope or bean that already matches lowercase keys would break. Per-field annotations would work, but they double the naming across many beans. The sibling screens, GardenInformationActivity and NewTenantActivity, are moving to PascalCase property names too, so matching the wire names keeps one convention everywhere.

Some behaviour has to survive the rename. The wheel still indexes `AddBuildingBeanFloorData` by position. That holds only because `dataWheel` is filled from the same list in the same order, so both loops must use the same renamed bean. The delete path still builds a comma-separated id list from `data2[position].Id` and sends it as removeid with the next gallery upload. `deleteId` must still come from `Cover[0].Id` on load and from `mPicBean.data[0].Id` after a cover upload (`id == "3001"`), so that a new cover replaces the old one. The switches keep their `== 0` means off rule. `Cover` and `Pictures` could be absent in some responses. If Gson leaves them null, the existing `isEmpty()` call would throw, so I should check whether the bean defaults them to empty lists.

Other call sites need the same rename. GardenInformationActivity and NewTenantActivity already read the new names. Any adapter that binds `item.miniImg1` or `item.id` from the picture bean, the garden list fragment, and any other screen that reads these beans will stop compiling until it is updated. The compiler will point them out, but places that read fields through reflection or string keys still need a look.

A test should feed the detail endpoint a PascalCase fixture and check that NewGardenActivity fills the form: name, address, area and the switch states. It should check that the cover loads and that the gallery holds one entry per `Pictures` item. It should check that picking wheel index N sets `statusId` to that structure's `Id` and shows its `Name`. It should also check that removing two server pictures queues their `Id`s joined by a comma. The new parks test suite already stubs endpoints with PascalCase JSON, so these cases fit alongside it.